The live module's user-facing messages go through a helper whose name suggests debug logging. Examples are the share-limit tip, the "device does not support MCS live" notice, the unknown-error tip and the create-live failure reason. Because of that name, the helper reads as a debug utility that could safely be changed or silenced, when users actually see these toasts. Live code should have a clearly named, dedicated place for showing toasts, so that this user-visible feedback is obvious and kept. What users see must not change.

Today `LiveNavigator` calls `DebugLog2.showToast` at four guard points. Two are in the link-list navigation: one when `maxShareCidNumber <= 0`, and one when `groupLimit <= 0` and the tip is non-empty. One is in `nav2CreateLiveActivity` when the gray feature is on and `McsSupport.isSupported()` is false. The last is in the data navigation when `uuid` is empty. Each of these calls sits next to a `LiveLog.log` call and is followed by an early return. The same `DebugLog2` calls appear across the live code: screencast, link-mic, settings, create-live, play session, the MCS anchor strategy and the clip presenter. Between them they use `showToast`, `showToastText` and `showToastRes`.

I plan to send all of these through a live-specific `LiveToasts` class that keeps those three method names. That way each call site only needs its import and receiver changed, with no change to arguments or control flow. I am not wrapping the toasts in a new abstraction with different signatures. That would touch every call site's logic, and it would risk changing when and what users see, which this change is meant to avoid. `LiveToasts` probably forwards to the same underlying toast mechanism. I still need to confirm that it accepts the same argument types as `DebugLog2`, both string resource references and plain strings.

Some edge cases must behave as before. The first share-limit check still toasts `shareGroup.tips` even when it is empty. The second check does not block the jump when the tip is empty. `showToastText(reason)` in the MCS failure path passes the server reason straight through, which may be null. The early returns and the `LiveLog` calls must stay where they are. I also need to update every other importer of `DebugLog2` in the live module that is part of this change. Tests should pin down that each guard still shows its message and still stops navigation under the same conditions.